The archive split-task entity still has fields for the task id, page number and modify time. The repository that fills it no longer needs them, and the matching columns probably are going away from t_cbs_archi_splittask. The leftovers make the model look like it tracks data nobody reads or writes. The entity should carry only the columns that are still in use, in line with the other archive entities being trimmed.

ArchiveSplitTaskEntity now holds taskid, pagenum and modifytime with getters and setters. The repository's SELECT asks for ftaskid, fpagenum and fmodifytime, and map(ResultSet) copies them into the entity. Every status, node and progress update also sets fmodifytime by hand. I am moving those updates onto shared Sql helpers (setStatus, setNode, updateProgress) and dropping those columns from the query. After that the three fields are dead weight. Worse, once the columns are gone from the table, any read of them would fail. The right fix is to remove the fields and their accessors outright. Leaving them unset would imply data that is never loaded.

Because the accessors vanish, every caller of getTaskid, setTaskid, getPagenum, setPagenum, getModifytime or setModifytime on this class will stop compiling. I need to search the project for them, including insert paths that may still write those columns. The sibling entities (sub-task, task, config, log) lose similar fields, so their repositories need the same sweep. A test should map a result set holding only the remaining columns and check that each surviving field round-trips. It should also check that the status and node transitions still only apply when the expected "from" value matches.